Only the rules tests have a clean way to set up a game board from a readable row-by-row drawing. Other tests that need a particular position, such as the jobs test that checks a move near the end of the game, still hand-fill the saved column arrays and piece counts in place. That setup is hard to read, easy to get wrong, and does not reset the turn, difficulty or mode the way the rules tests do. Every test should be able to draw a board once and have it restored the same way, through the program's own restore path.

Right now RulesTest has a private helper, board(int difficult, String... rows), that takes eight strings, reads '.', 'B' and 'W' at each x,y into per-column int arrays, and counts black and white. It writes "pc[x]" and a zeroed "pc_anim[x]" for each column through d.restore. It also sets mynum and cmnum from the counts, puts ban to 0 and comBan to false, sets the difficulty, puts mode and nextMode to MODE_PLAY_ACTIVE, and clears majorModeChanged and modeChanged. JobsTest cannot reach it, so one of its tests builds its board by hand. It uses Arrays.fill on every column (white for x ≥ 5, black otherwise), pokes pc[0][0] to empty and pc[1][0] to white, and hard-codes mynum 38 and cmnum 25. It leaves ban, difficulty, the animation arrays and the mode flags however they were before.

Copying the helper into JobsTest would give two copies to keep in step. The helper only relies on restore and Main constants, and restore already lives on Device, so I am moving board onto Device as a public method with the same body. RulesTest's four call sites become d.board(...), and its private copy goes away.

In JobsTest the hand-built board becomes d.board(Main.EASY, ...) with rows drawn to match. The first row is ".WBBBWWW", and the remaining seven are "BBBBBWWW". That is the same layout: x 0–4 black, 5–7 white, (0,0) empty and (1,0) white. By my count that gives 38 black and 25 white, which agrees with the old hard-coded numbers. The difference is that the helper now also resets ban, pc_anim, difficulty and the mode flags. I am choosing EASY to match what I take the earlier play1P setup to be, though the argument mapping there still needs a look. Once this is in, JobsTest no longer uses java.util.Arrays, so that import goes.

Nothing new needs testing. The existing rules tests should pass unchanged through the moved helper. The JobsTest case should still reach MODE_PLAY_ACTIVE and accept the tap at (0,0) with the same vibration check. That confirms the drawn board really matches the old one.